When the app declares no application meta-data at all, the splash screen crashes instead of opening the game. The same happens if the configured game activity cannot be started. In both cases the splash should fall back to the default game activity, or log and close cleanly, rather than take the app down at launch.

In SDKSplashActivity, the launch step reads FS_GAME_ACTIVITY_NAME from appInfo.metaData and starts that class, falling back to a default className. When the application has no meta-data, metaData is null, so the getString call throws a NullPointerException. The catch only handles NameNotFoundException, so that exception escapes. The finally block still calls finish. A missing or bad activity class makes startActivity throw ActivityNotFoundException, which is also not caught. My plan is to treat a null metaData as "no override", so the default name stays. I also want to catch ActivityNotFoundException next to NameNotFoundException and log it with the class name. I prefer that to a broad catch of Exception, because it handles just the two cases we expect.

SDKLaunchActivity has the same pattern through its msg Bundle, so it needs the same fix. A Robolectric test should set the package's applicationInfo.metaData to null and check that both activities start "org.cocos2dx.lua.AppActivity" and are finishing.